The LoginService interface has several methods named with single letters (b, m, s, u, w), and b even labels its token parameters phone and phoneToken when they actually carry the access and refresh tokens. Callers and implementers have to read Javadoc or bodies to know what each does. Give these methods and parameters descriptive names so the contract reads correctly, without changing behaviour.

LoginService mixes readable methods like showLogin and isQqLoginSupported with opaque ones. b refreshes the token, and LoginSession.refreshAccessToken feeds it getAccessToken() and getRefreshToken() under parameter names phone and phoneToken. m starts BindPhoneFragment, s shows a customer-service toast, u opens CropAvatarFragment with the image path, and w returns a package-to-display-name map. I'll rename them to refreshToken, showBindPhone, openCustomerService, openCropAvatar and getOtherApps, matching the showX/isX/getX style already in the interface. The refresh parameters become accessToken and refreshToken, and the Javadoc stops needing to explain the mismatch. I prefer renaming to only documenting, because the comments already exist and still leave call sites like getService().b(...) unreadable.

Since this is an interface, every implementer and caller breaks at compile time, which is useful. LoginServiceImpl's overrides, the call in LoginSession, and AvatarHelper's call to u need updating. Other callers of m, s or w probably exist and still need a search. Behaviour must stay identical, including getOtherApps handing back the live merged field rather than a copy, and the destroyed-context early return in the refresh callback. A test could confirm that refreshAccessToken still passes the access token first and the refresh token second.